The friends' forest energy ranking loses the signed-in user when they have less energy than everyone they follow. They should appear at the bottom of the list, and the header should show their place. Today they never appear in the list and have no rank. The same probably happens when they follow nobody.

In ForestFankActivity's paging callback, each entry on a page is compared with the user's own energy. While ownRankPending is set, the user is put in just before the first followed entry whose energy is at or below theirs, and myRank is recorded. If every entry on a page is higher, placement waits for the next page. When paging ends on an empty page or missing data, the else branch only calls onLoadMoreDone(true). So a user below all friends is never placed, and the header keeps no rank.

The fix belongs in that terminating branch. If ownRankPending is still set there, I clear it, set myRank to the current followedList size, append the user and refresh the header. This covers ranking last and, probably, following nobody. I will also extend the comment on the insertion loop. The test signs in as 10001, who follows friends with 80g and 300g, with energy set to 50 and restored afterwards. It should check that there are three rows, that the third is a UserEntity, and that the header shows the bronze icon_ranked_three medal.